The bar-size lambda and its neighbouring layer callbacks use short, opaque type names such as ry0 and l53. Readers cannot tell what the lambda receives or what builds its pivot. The wanted outcome is that these types read as what they are: the graphics-layer scope and the text-range helper. Naming should be consistent across every file that uses them, and behaviour should stay exactly the same.

Right now BarSizeLambda.a casts its argument to ry0 in both branches. It reads the animation from this.this$0.d and sets a horizontal scale through t(...). When floatValue is above 0, that scale is (height + floatValue) / height in case 0, or its reciprocal in the default case. Otherwise it is 1.0f. It then calls h0 with l53.b(0.5f, 0.0f) as the origin. The logic is fine. The difficulty is that ry0 gives no hint that this is the layer scope with scale, alpha and transform origin. Likewise, nothing says what l53 is.

I'll rename the types, not the calls. ry0 becomes GraphicsLayerScope and l53 becomes TextRange. Members like t, h0 and a() keep their names, so nothing else in the arithmetic moves. The l53 class also serves for real text ranges elsewhere, as with TextRange.a(offset, offset) in the selection code. So the name follows the type, even though it reads oddly for a pivot here. I could add a local alias or wrapper just for this call site, but that would split one type under two names.

The rename must land in every file that references these types at the same time, or the build breaks. That includes TileScaleLayer, CarouselLayerBlock, WaveformDrawer and the alpha modifier in c42. A test should confirm both branches still produce the same scale for positive and non-positive floatValue, with the same origin.